The match love-line manager no longer builds because the classes it calls have changed how they expose state. RtcManager now exposes microphone muting as a property, and the open-mic flag on OfflineUtils and the exclusive-anchor flag on UserInfoMessageBean now have different names. The manager's calls need updating so it compiles again and keeps its current behaviour: mute the mic on entering a room, record mic state, and mark exclusive anchors.

Right now startMatchLine mutes the mic on entry by calling RtcManager.setMuteMic(true). matchLoveLineRoomMuteMicrophone writes OfflineUtils.getInstance().openMic, and the invite handler sets userInfoBean.exclusiveAnchor = true before it shows MatchBottomDialogFragment. Those classes are changing elsewhere. Muting becomes a writable muteMic property, and the two booleans are now reached as isOpenMic and isExclusiveAnchor. The old names stop resolving, so this file fails to compile. The fix is to point each of the three call sites at the new accessor without touching any logic. Adding compatibility shims in the other classes would just keep two names for the same state, so I'd rather not.

I need to make sure the muteMic setter still does whatever setMuteMic did, not just store a flag, since the room-entry mute depends on it. isOpenMic still receives isMute unchanged; I'm keeping that as it is. Other callers of these members across the project probably need the same rename, so that needs a search. A test should check that starting a match line leaves the mic muted and that the dialog bean arrives with the exclusive-anchor flag set.